The error observer in the create-order flow is hard to read and maintain. It depends on unclear one- and two-letter library types and methods for the observer interface, the dialog builder and the null check. Nobody can tell at a glance what it does. I'd like it to use the ordinary, readable AndroidX and Kotlin runtime names. The dialog should behave the same: fixed title, the received string resource as its message, and the fixed OK button.

Today the class implements an interface named `v` with a single method `d(Object)`. That method casts the value to Integer and builds a dialog through a type called `a`. It sets a title with `f` and checks the value with `j.c` against the label "errorStringRes". It sets the message with `b`, adds the OK button with `d`, and calls `a().show()`. None of these names say what they do. The same clean-up is going on elsewhere in the project, with Timber, Intrinsics and kotlin.Pair replacing similar short names. So I'm doing the same here rather than adding comments that explain each call.

The class will implement androidx.lifecycle.Observer through `onChanged`. It will build an androidx.appcompat AlertDialog.Builder and call `setTitle` and `setMessage`, then `create().show()`. The null check will go through Intrinsics.checkNotNullExpressionValue with the same label. I'm keeping the positive-button call `d(R.string.card_order_ok, …)` as it is for now. Its readable counterpart still needs a look before I rename it. The cast stays unchecked, so a non-Integer value still throws ClassCastException. A null value passes the cast but fails the not-null check.

Callers that register the observer, and any code that called `d` directly, probably need a check. A test should deliver an Integer resource id and assert that a dialog shows with the fixed title, that message, and the OK button. It should also cover the null case.